On the page that opens a church law from the favourites grid, the heart button in the bottom bar is drawn in the same plain white or black as every other icon. A law that is a favourite doesn't look any different from one that isn't, apart from a filled versus outlined shape. A favourite law's heart should be red. Tapping it should remove the favourite, store that change, and turn the heart back from red straight away, so the reader can see the law's status at a glance and trust that the tap took effect.

In fav_Laws_view, the bottom bar has two IconButtons. The first toggles is_fav in an inline lambda and writes the new value through DBvm.update_favourite_ChurchLaws(laws_details.p_id, is_fav). Its content picks Favorite or FavoriteBorder, and both are tinted Color.White in dark mode and Color(0xff000000) otherwise. The second sets customShare.targetState = true and draws the Share icon with the same tint. So the favourite state is only ever shown by the icon's shape, never by its colour. That is the whole cause of the complaint.

I want the heart's drawing to depend on both the theme and the favourite flag, so a favourite is painted red. I'm moving both buttons' click handlers and content into separate named pieces rather than editing the inline lambdas in place. This keeps the already long composable from growing another colour branch, and it lets the heart's content be described by isDark and the favourite state alone. I'm doing the same for the share button so the bar stays consistent. Because the icons will be drawn elsewhere, the FavoriteBorder and Share imports become unused here and should go.

For that to work, is_fav can no longer be a bare remembered delegate. I'm holding it as isFavState and delegating is_fav to it, the same pattern webdataState already uses. The existing code that assigns is_fav keeps working, and the extracted handler and content can take the state object itself. The click handler likewise takes lawsDetailsState rather than a captured laws_details. Reading through the state objects at tap and draw time means the handler acts on the law currently on screen and its current flag, not values captured during an earlier composition. DBvm is passed wrapped in an AtomicReference; the reason for that wrapping is unclear to me, and I should check it doesn't change which view model instance is used.

Some behaviour must not change. The comment above the heart says fav_church_laws_list is not touched, so an unfavourited law stays reachable with the arrows until the grid reloads. The new handler must keep that and must still write through on every tap, in both directions. The share button must still only open the CustomShare panel. The isDark branch should still apply to the non-red states.

A Robolectric test with native graphics should cover this. It marks the first law from church_laws_list as a favourite through church_laws_DB_viewmodel, opens it from the favourites grid, and finds the two content-description-"" buttons ordered left to right, with the heart first. It then draws the decor view and asserts that some pixel inside the heart's bounds is 0xFFFF5252. Finally it taps the heart, waits for get_favourite_ChurchLaws to report false, and asserts the red is gone.